The photo, audio and video scanners never close the MediaStore cursors they query, whether the rows are read or the query fails. Every rescan leaks a cursor. Each scan should release its cursor on every path, and the tests should be able to show that it did.

The fake content provider used by the tests, PhoneInput, builds a MatrixCursor in query() from the rows stored in ROWS and hands it out. After that it loses track of it. So a test cannot tell whether the scanner that asked for the cursor ever closed it. The scanners (PhotoScanner, AudioScanner, VideoScanner) declare the cursor inside the try block and only catch exceptions. As far as I can tell, nothing closes the cursor on either the success path or the failure path. I am moving the cursor declaration out of the try and closing it in a finally block when it is not null. That covers a query that fails part way through, which a close placed only after the read loop would miss.

To pin this down, the provider needs to remember every cursor it gives out. I will keep them in a static CURSORS list. fill() clears it along with ROWS, so each test starts fresh. The first-scan test in MainActivityTest can then assert two things: the list is not empty, so a scan really queried, and every cursor in it reports isClosed. The non-empty check matters, because an empty list would pass the "all closed" check without proving anything.